Several Robolectric tests drive the create menu to a picked gallery file by repeating the same long setup. That setup grants storage permission, chooses the gallery create option, picks the photo or video item, waits for the form, then feeds back a device file as the gallery result. The video draft test carries its own copy of the video steps, byte-for-byte the same as the video upload test's. Any change to that flow must be made in every copy, and the copies can drift apart. The tests should share one definition of "pick a video" and of "pick a photo".

In the video draft test, the body after opening the documents tab does the whole video pick inline. It grants WRITE_EXTERNAL_STORAGE, calls CreateExternalLinkTest.chooseCreate with container_gallery, clicks item 1 in the latest alert dialog, and reaches CocoVideoActivity within 10000 ms. It waits 500 ms, then writes a tiny ftyp/mp4 header into clip.mp4 in the cache dir. Finally it answers the pending gallery intent with RESULT_OK and that file's URI. CreateVideoTest.pickedVideoIsUploaded starts with exactly the same sequence. The photo tests, StockPhotoTest and PhotoStickerTest, repeat the equivalent photo steps, clicking item 0, and differ only in the picture name passed to CreatePhotoTest.pictureOnDevice.

I want to extract these into static helpers on the test classes that already own the flow. CreateVideoTest gets pickVideo(app, menu), which returns the CocoVideoActivity. CreatePhotoTest gets pickPhoto(app, menu, name), which returns the CocoImageActivity and takes the file name as a parameter because each caller uses a different one. The helpers live beside the tests they came from rather than in AppDriver, which probably should stay generic and not know about item indices or file formats. They should return right after delivering the result, leaving editor reaching and form waits to callers. The photo callers need to go on to the PhotoEditorActivity. The draft test still waits for contentSpinner to have a selected item itself.

In this file, the call becomes CreateVideoTest.pickVideo. The now-unused imports go: shadowOf, Manifest, Activity, Uri, File, Files, RuntimeEnvironment and ShadowAlertDialog. Intent looks worth keeping only if the rest of the file still uses it, so I should check before dropping it. No behaviour change is intended. The same tests, with the same assertions, should still pass afterwards.